A few methods in SprmReader store a value in a local variable only to return it on the very next line. Static analysis flags this as noise, and the extra variables make the code harder to read. Clean these up without changing behaviour.

Two spots follow the same pattern. In the stream-reading branch, after existingStream.readInto(bytes), a ByteArrayStream is built into a local named stream and then returned. In the date-formatting method, the year and the month, day, hour and minute (each passed through padTwoDigits) are concatenated into a local named result, and that is returned. Neither variable is used again, so I can return each expression directly. The evaluation order and the resulting values do not change, including the fixed seconds and the trailing ":00Z".

I'm not looking for a wider rewrite here, such as using a date formatter in place of padTwoDigits. That would risk small differences in the output format, and the point of this work is only to remove the warnings. Since behaviour is unchanged, existing tests should still pass. If there is no coverage yet, it is worth a test that pins the exact date string for a known input, especially single-digit month and hour values.